Some Java classes in the project, such as the saved-state continuation for the workspace-grant step, need to call VaultManager's vault sync, workspace-grant acceptance and policy refresh directly. Today they can't link: one of these is internal and the other two are private, and that continuation still refers to the grant step by an outdated name. All three must be reachable from Java under their plain names.

Right now syncVaults is internal, while acceptWorkspaceGrants and refreshPolicies are private. Java code can't call private members at all. An internal member is visible from Java, but Kotlin compiles it under a module-mangled name, so a call like owner.acceptWorkspaceGrants(null, this) from the hand-written continuation won't resolve. That continuation also still calls unwrapWorkspaceKeys, and its header comment uses that name too. Both need to change to acceptWorkspaceGrants so they match the method it resumes.

I'll make all three internal and pin each JVM name to its Kotlin name. Making them public would also fix the call, but it would widen the class's API beyond what other Kotlin modules should use. Internal keeps them scoped, and the pinned name gives Java a stable symbol. The suspend signature stays the same, so from Java each one still takes a trailing continuation: acceptWorkspaceGrants is called with a String and a continuation, the other two with only the continuation. The null identityId passed on resume is probably fine because the resumed frame holds its own saved state, but that is worth a look. A test should check, at least by compiling the Java callers, that these plain names resolve with those parameter lists.